Nothing checks that a fresh SmartCardService can register and then unregister a PKCS11 observer before any card or token has appeared. That early lifecycle path should work without throwing. A regression in it would only surface at startup or shutdown, so it needs coverage.

The existing PKCS11TokenTest cases exercise tokens, pin policies and the events service, which is started and stopped on the FX thread. None of them touch SmartCardService's observer registration on its own. In real use an observer is probably added and removed long before any PKCS11 token is detected, for example when a window opens and closes quickly. If the add or remove path assumed a card, module or listener list that only exists after detection, it would fail right there. I'm not changing production code. I'm adding a focused test that pins down this behaviour as it is now.

The test creates a new SmartCardService and passes the service itself as the observer to addPKCS11Observer and then removePKCS11Observer. That works because it probably implements the observer interface, so I don't need a separate stub. I keep it off the FX thread and leave out any service start, because the point is the state before anything has been initialised. Its only claim is that neither call throws. I'm not asserting the observer count, since I'd rather not reach into internal state.